The click handlers in the plot detail screen, and in several sibling PMDS and land-info screens, match view ids against `R.id_2.*` rather than the standard `R.id.*`. The generated binding classes use the same form. The layouts declare these views as ordinary ids, so the references probably don't resolve and the module won't build. Even if it did, clicks on Back, Save, Cancel and the selection fields might not reach their handlers. Every view id should be referenced the standard way, so the project compiles and each tap on a form field or button opens its dialog or runs its action.

Right now `onClick` in the plot detail fragment switches on `v.getId()` and compares it against constants like `R.id_2.imgBack`, `R.id_2.btnSave` and `R.id_2.et_MajoCrop`. Each label leads to one action: going back, saving, cancelling or deleting, or opening a type, selection, date or yes/no dialog. The same pattern appears in the crop output, parcel, survey and land-info fragments, and in the binding implementation that fills `sViewsWithIds`. The name `id_2` is unclear to me. The ids are declared in the layouts as normal `@+id/...` entries, which Android exposes under `R.id`, so `R.id_2` is probably not a class the build generates. That would leave these references unresolved.

The fix is to point every reference at `R.id`, keeping each field name exactly as it is. I won't invent a mapping layer or an alias class that re-exports ids as `id_2`. That would only hide the mismatch and add something to keep in sync with every layout. The ids already exist under their real names, so the references should simply use them. Names stay letter-for-letter as they are, including the oddly spelled ones like `et_MajoCrop` and `etCultivation_Status`. The binding comment notes that `etCultivation_Status` differs from the field `etCultivationStatus` and is tied only through slot 9. If I "corrected" that spelling, the view lookup would break.

The behaviour inside each branch stays the same. The major crop case still passes the stored value to the dialog only when the key equals "32", and an empty string otherwise. The non-live material and Beejamrutham dialogs keep their extra arguments "6" and "10". The yes/no dialogs keep indices 1 to 5. Where cases fall through together, they must stay grouped. Cancel and back both go to `cancelOrDelete` in the crop output and land-info screens. Back and Cancel share the confirm path in the survey screen. Save falls into Next there. Only the qualifier in each label changes.

One thing to check: a `switch` on resource ids compiles only if the `R.id` fields are compile-time constants. In an application module they normally are. In a library module, or with the build setting that makes resource ids non-final, they aren't, and these switches would need to become if/else chains instead. I need to confirm which module these classes belong to and how resource ids are generated before relying on the switch form.

The reference has to be fixed everywhere it appears. That includes the other click handlers and the generated binding classes, plus any remaining files I haven't opened yet. A project-wide search for `R.id_2` should come back empty afterwards. Generated binding implementations are normally rebuilt by the data binding compiler. If these are checked into source, they need the same edit, or they need regenerating so they agree with the layouts.

For tests, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test per fragment should click each view and confirm the matching action fires. Back should pop the activity. Save should call the save path. Each selector should open the right dialog type with the stored key and value, including the "32" rule for major crop. For the binding, a test should inflate the layout and confirm that the view in slot 9 is the cultivation status field, and that the Save and Cancel buttons are bound to the expected slots.